The square report request over the socket (sendSquareReportReq2476Socket) does not line up with the other square requests. They are moving to a response builder that yields a MessageLite.Builder and to a shared way of dropping the pending callback when the request is cancelled. This one should match them, so response parsing and cancel cleanup behave the same everywhere.

Right now sendSquareReportReq2476Socket takes respBuilder as a function returning MessageLite. It wraps it in AdapterItemListener as the socket callback, which is an odd name for a response handler. On cancellation it registers SocketRequestCancelHandler(reqCode, 4). The sibling requests (2475, 2381, 2392, 2393) are switching to a respBuilder of type () -> MessageLite.Builder, a response handler named per request, and MsgCallbackRemover. Leaving this one behind would mix signatures and cancel handlers. So I change the parameter type to () -> MessageLite.Builder. The callback becomes SquareReportRespHandler2, which takes that builder, and the cancel hook becomes MsgCallbackRemover with the same reqCode and tag 4.

Callers that pass a lambda returning a built message now have to pass a builder instead, and they still need checking. I also need to confirm that SquareReportRespHandler2 exists with the (builder, reqCode, cont) constructor. A test should check two things. First, a response resumes the continuation with the merged message, which then reaches resultEvent. Second, cancelling removes the callback for reqCode.